The FTP failure message should show on a red-tinted background, but it appears in the default cyan. The background colour a caller sets for a message box should actually be used for that message. Later messages should still get the default colour unless their caller chooses another.

In ftpFinished, on failure, the code sets Common.msgBackColor to 0xFFFFC0C0. It then resets it to 0xFFC0FFFF before starting MsgBox. MsgBox reads the colour later, in onCreate through createMessage, so the reset always wins and the error is never shown in red. Dropping the reset in the caller fixes this one case. But every caller that sets a colour would then have to clear it afterwards, and the only safe time to clear it is after the message has been built. So I put the reset inside createMessage, right after the root background and the label take Common.msgBackColor. The colour is now used once and then goes back to the default. I also update the doc comment to describe this.

Edge cases. Any other code that reads msgBackColor after a message is created now sees the default, so it still needs a quick check. Callers that set the colour but never start MsgBox would leak the colour into the next message. A test should check two things. A red failure message should render red. The message after it should render with 0xFFC0FFFF.